On the all-goods list, changing the price or sales sort, or running a new search, only fetches page 1 without resetting the paging state. The old list is not reliably replaced, later load-more requests continue from a stale page number, and load-more can stay stuck as finished from an earlier query. Starting a new query should show a fresh first page and allow paging through its results again.

Today the price-sort and sales-sort click handlers, and the search event handler that sets goodsName, all call requestGoods(1) directly. That loads page 1 but leaves the fragment's pageNo and isRefresh fields alone. So the result handler probably decides whether to replace or append the list from a stale isRefresh flag. The next load-more then works from whatever pageNo the previous query had reached. And if the earlier query had marked the XRefreshView load as complete, the new query can never page further. The search path clears allGoodsBean's list first, but the sort paths do not clear anything.

I want one private helper that sets isRefresh to true, resets pageNo to 1, calls mXRefreshView.setLoadComplete(false) and then calls requestGoods(pageNo). All three entry points should use it. Pull-to-refresh probably already does something similar, so the helper keeps "new query" behaviour in one place and not copied at each caller. Any category-pick path elsewhere should go through it too. A test should cover this: page to page 2 or more, or up to "no more data", then change the sort. The list should be replaced, the next load-more should request page 2, and load-more should be enabled again.